The restart lambdas that UiComponents registers for AppTheme, SurfaceCard and Banner currently have short, meaningless class names. Anyone reading or debugging recomposition cannot tell which composable a restart belongs to. They should have names that say which composable each one restarts.

When the restart group from $composer.s() is non-null, each composable in UiComponents stores a restart object in its d field. AppTheme stores a k2, SurfaceCard stores an m21, and Banner stores a u7. Each class already has a doc comment saying which composable it restarts. The names still tell the reader nothing, so anyone following UiComponents has to open each class to learn what it is. I'm renaming them to AppThemeRestart, SurfaceCardRestart and BannerRestart so the name matches that comment. I'm renaming rather than adding new wrapper classes because the fields and constructors are already correct and only the names are wrong.

This is a pure rename. The constructor signatures, argument order and kind values (1, 1 and 7) stay as they are. The null check on endRestartGroup is also left alone. Any other places that construct or refer to k2, m21 or u7 probably need the same update, and I still need to search for them. A test should confirm that recomposition restarts each composable with the same arguments it received before the rename.